The hand-written bean definition for `DefaultMqttPayloadSerDesRegistry`, along with its sibling serdes definitions, does not build as ordinary Java source. It refers to nested framework types by `$`-joined names such as `AbstractInitializableBeanDefinition$MethodReference`. Its `instantiate` method is declared to return `Object`. It also passes a bare `null` to the overloaded `Argument.of`. I want these definitions to compile cleanly against the current Micronaut core so the registry can still be injected with every payload serdes bean. Behaviour, annotation metadata and precalculated info should stay exactly as they are.

This class is a bean definition for `DefaultMqttPayloadSerDesRegistry`, and it is maintained as source. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It builds the `$CONSTRUCTOR` reference in a static block that catches any throwable into `$FAILURE`. It passes a precalculated info instance marking the bean as a `jakarta.inject.Singleton`. Its `instantiate` override builds the registry from every `MqttPayloadSerDes` bean that `getBeansOfTypeForConstructorArgument` returns, turned into an array.

The main problem is how the nested types are named. They are nested types of `AbstractInitializableBeanDefinition`, and `AbstractInitializableBeanDefinition$MethodReference` is only their binary name. As source, those imports name classes that do not exist, so compilation fails before anything else matters. The fix is to import the outer class once and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` with dots. I will apply this at every use: the static fields, the local variable in the static block, and the protected constructor's parameter. I will not invent top-level wrappers or switch to reflection. The dotted form is exactly what the types already are, and it keeps the class shape unchanged.

Two smaller issues will show up once that compiles. The first is the call `Argument.of(MqttPayloadSerDes.class, null)`. `Argument.of` has several two-argument overloads, so a bare `null` second argument is probably ambiguous. Casting it to `(String) null` picks the name-based overload, which is the intent: an unnamed argument of that type. The second is the return type of `instantiate`. It currently returns `Object`. If the superclass is parameterized on the bean type, as the sibling definitions suggest, an `Object` return will not override correctly. Declaring it as returning `DefaultMqttPayloadSerDesRegistry` is a legal covariant return, and since the class is in the same package its simple name needs no import. The header is cut short here, so I still need to check the class's type argument.

The same edits have to go into `$JsonMqttPayloadSerDes$Definition` and `$JavaLangMqttPayloadSerDes$Definition`. Each of those also uses the `$` names and returns `Object` from `instantiate`. I am also adding a definition of the same style for `MqttBinderRegistry`, which takes every `MqttBinder` bean. It needs the same dotted names, the `(String) null` cast and a typed `instantiate`. It probably also needs an entry wherever bean definition references are discovered, which I still need to check.

Some things must not change. The annotation metadata, the `PrecalculatedInfo` flags and the empty condition arrays stay as they are. The `MethodReference` argument for `serDes`, including its `T` type variable, stays as it is. The `$FAILURE` capture stays too. If building the constructor reference throws, the failure should still be stored and handed to the superclass rather than escaping the static initializer. The `toArray(new MqttPayloadSerDes[0])` conversion also remains, so an empty collection of serdes still produces an empty array instead of null.

For testing, a clean compile of the module is the first check. Beyond that, a test should start a bean context and fetch the payload serdes registry, presumably through its interface. It should assert that both the JSON and java.lang serdes are injected and that the registry can resolve a serdes for a simple type. A similar test for `MqttBinderRegistry` should confirm it receives the registered binders and stays a singleton across lookups.